The help and feedback screen crashes when a submission comes back with no response data. The crash happens because the handler dereferences the data while checking its status. A null result should be treated as a failed submission: the failure path runs and the app stays up.

Right now handleResult passes data.rpco and data.msg straight into ResponseHandler.handleStatus, before anything checks data for null. The else-if branch does test data == null. But it can never be reached with null, because the first condition has already thrown a NullPointerException by then. Even if it were reached, it calls onPostFailed(data.msg), which would throw the same way. So the null check that is already there is dead weight, and a null result crashes the fragment.

I'll guard the handleStatus call with data != null. That lets a null result fall through to the failure branch. There I pass null as the message in place of data.msg. I'm keeping the branch order as it is so the handleStatus-handled case still wins when there is data. Whether onPostFailed copes with a null message still needs a look. It probably shows a generic error. A test should feed a null result and check that onPostFailed runs without throwing, and that the 200 path and the handleStatus path behave as they do now.